The animated boss bars misbehave when more than one animation runs at the same time, for example when several players receive one at once. The frame counters for the title and health sequences belong to the whole plugin, so parallel animations advance and reset each other's counters. Frames get skipped, and an index can run past the end of a list. A fast first frame may also find the repeating task not yet stored when it tries to cancel it. Each animation should play its own full sequence from the first frame and stop cleanly, however many run at once.

Right now AnimatedBossbar keeps barTitleNum, barTitleNum1 and healthNum as fields on the shared instance. Every call creates an anonymous Runnable that reads and advances those fields. So two players getting a bar at the same time share one counter: each run moves it forward for both, and when one animation reaches the end it resets the counter to 0 under the other. The anonymous class also sets its final task field straight from a schedule call with an initial delay of 0. The scheduler may run the runnable on its own thread before that assignment returns, so a run that reaches the end and calls task.cancel() could see task still null.

I'll move the counters into each anonymous Runnable so every call counts its own frames. The plain single-sequence bar gets barTitleNum, and the one with health gets barTitleNum1 and healthNum. For the early-run problem, I'll schedule inside an instance initializer that holds the runnable's own monitor, and make run() synchronized. A first run on the scheduler thread then blocks until the constructor has stored task. I could keep a field initialiser and add a null check in run(), but that would let a one-frame animation miss its cancel and repeat forever. A separate latch would add more machinery than a monitor already gives me. Since run() is synchronized anyway, it also keeps the counters visible between scheduler threads. The reset to 0 after the last frame no longer matters much, because each runnable is used once, so I'll drop the comment that explained it. AnimatedActionbar and AnimatedTitle share the same pattern and need the same treatment, and I still need to check the other call sites.

A test should start two animations with the same title list and refresh delay and check that each one shows every title in order exactly once. It should also check that a single-title list with delay 0 cancels its task without a NullPointerException.